The holder of edit-step type constants is named `i_2`, which says nothing about what it holds. Its fields (m, b, s, j, f, h, d, n, p, y, o, v) are used across the editor as step identifiers, reset-event widget names, layer ids and history operations. Readers of RemoveClickListener and many other files cannot tell what `i_2.m` or `i_2.b` means. The holder should carry a descriptive name that marks these values as edit-step types. Every call site must keep passing exactly the same values, so behaviour does not change.

Right now RemoveClickListener imports `com.google.android.play.core.integrity.i_2`. It passes `i_2.m` as the first argument when it builds a new MaskDataLayer, and to `viewModel.launchLocalRemove` on the reset and patch-mode paths. It passes `i_2.b` to `launchLocalRemove` on the other remove path. None of these spots can be read without looking up the holder. The same holder is referenced by fully qualified name in many other places: EditStep subclasses such as MuscleStep, TimestampedStep and StepFromSource, the ItemState of BeautyLayer, the ResetEvent, ToolStateEvent, EditEvent and GLTouchModeEvent posts, `VersionFactory.buildVersion`, and `CommandHistoryManager.addOperation`.

The usage shows these are step and tool type tags, so I am renaming the holder to `EditStepTypes`. I am leaving the field names alone. Renaming each field would need its meaning confirmed at every consumer, and that belongs in a separate pass. I also keep the package as it is. Moving it would touch every fully qualified reference a second time, and the package is unrelated to what the values mean, which is unclear. A typealias or a wrapper kept beside the old name would only leave two names to maintain. The rename has to reach every reference, including the Java caller in IntegrityCheckCallback and files beyond the ones I have looked at. A project-wide search for `integrity.i_2` must come back empty.

This is purely a rename, so the values at each call site stay the same. A compile of the whole module is the main check. Beyond that, a small test asserting that `EditStepTypes.m` and `EditStepTypes.b` still equal the constants `launchLocalRemove` expects would guard against someone later swapping a field by mistake.